When a game is deleted from its own detail page and the user goes back, the My games list on the home screen still shows the deleted game. The list should rebuild so the removed game no longer appears and the user sees their real collection.

In GameHomeView, the path that handles the manager's completion already checks deleteInProgress and clears it, but it does nothing else. The detail page's delete goes through that path too. The broadcast arrives while the detail page is still open, so nothing rebuilds My games. Back on the home screen, myGameListView still has its old rows. The simplest fix is to send message 9 on uiHandler inside that branch, right after clearing the flag. I am assuming message 9 is the existing "rebuild my games" message; that still needs a check. Reusing it keeps the rebuild on the UI thread and avoids a second refresh path, such as refreshing in onResume.

The test in GameHomeViewTest goes on from the three-item My games state. It opens row 1, taps tvDeleteGameRoutine, and confirms the dialog with btYes. It then idles the main looper so the broadcast is handled while the page is open, goes back, and waits for the count to reach 2.